When a student joins a live class tied to a course, the course card pushes the Leave button and the live panel area off the screen, or squeezes them to nothing. The card should wrap its content so the panel below it stays visible. The card's button should read "Buy course", and the purchase popup should offer "View course" and "Buy now". Tapping "Buy now" should still open the course overview for the right course.

The Robolectric test in LiveCourseAndStatsTest currently waits for tvCourseTitle to show the course name. Then it clicks tvBuyCourse, finds the BuyCourseLiveClassFragment dialog, checks the title there, taps btnBuyNow and expects app.overview.CourseOverviewActivity to start. It never checks layout, so a course card that takes up the whole screen and collapses the panel area still passes. It also never checks the button labels, so wrong strings pass too.

I want the test to catch the layout fault, which probably comes from the card's height in the live-class layout. Robolectric does not lay views out by itself, so I measure the decor view with an exact 1080×1920 spec and lay it out. Then I assert that live_panel_container ends up with a height greater than zero. That gives a fixed, device-free check that the card leaves room below it. Checking the Leave button's visibility would be weaker, because a view can be visible and still have zero height. The layout XML and the strings probably need fixing next to this test, so that the card wraps its content and the labels read as asked. That still needs a look.

The test should also assert the labels: "Buy course" on tvBuyCourse, and "View course" and "Buy now" on the dialog's tvViewCourse and btnBuyNow. I need assertTrue imported for the height check. The existing click-through to the overview activity stays as it is.